The error deserializers for the available-groups and products endpoints are typed to the generic failure type. They need to produce the API's error type instead, so that every error code an endpoint returns fits the error hierarchy. For the products endpoint that includes the renamed frozen and being-formed order conditions.

Right now GetAvailableGroupsApiConverters.errorDeserializer is declared as a JsonDeserializer of ResponseTypes.Failure. Its errorTypes map holds Class<out ResponseTypes.Failure> and maps "requestFormat", "serverError" and "orderNotFound" to their classes. deserialize returns ResponseTypes.Failure and looks up the "error" primitive in that map. The error classes probably now hang off ResponseTypes.ResponseError rather than Failure. The products converter has to move in step, and it also maps "orderFrozen" and "orderBeingFormed" to the renamed OrderFrozen and OrderBeingFormed classes. So I retype this deserializer, its map and its return type to ResponseTypes.ResponseError.

I keep the lookup logic as it is. Adding a fallback for unknown codes would contradict the documented rule that an unlisted code throws. The gap remains that a missing "error" field gives a NullPointerException rather than a JsonParseException. I still need to check where this deserializer is registered with Gson, because the registered type must be ResponseError or it will never be picked up. A test should parse each of the three codes into its class through a Gson instance built the way the app builds it, and it should confirm that an unlisted code still fails.